The environment container (record type 1010, holding the font collection and default text styles) still calls base-class helpers under names the shared record classes do not offer. `appendChild` is private in RecordContainer, for example. The class should build and behave against the current record API, because the new document container finds the environment among its children and exposes it.

Right now DocumentTextInfoContainer2 calls `appendChild` twice in its no-argument constructor. That method is private in RecordContainer. It also calls `BaseRecord.createChildRecords` to parse its body and `writeContainer` to serialise itself. The other new containers use `addChild`, `BaseRecord.readRecords` and `writeRecord`. I want this class on those same names so it parses and writes like its siblings. I could make `appendChild` protected and add a `writeContainer` shim that just delegates to `writeRecord`, and I'm doing both so other callers still work. But this class should use the primary names rather than lean on the shims. I still need to check that `addChild` on RecordContainer appends at the end like `appendChild` does, and that `readRecords` takes the same start and length arguments.

Order matters. The document atom goes first, the ones between are inserted with `addChildAfter`, and `endDocument` is appended and must stay last. The parsing loop that picks fields out by class stays as it is. A test should build a fresh container, check the child order, write it, and read the bytes back. On reading back it should find the same child records, the length header should match the body, and a document container holding it should return it from `getEnvironment`.